H5 page paths such as the app wall, share, image viewer and article detail pages are typed as string literals in many classes. When a path changes, every copy has to be found and edited by hand. Each path should be defined once so all callers stay in step.

Right now AppWallActivity.loadData builds its URL by adding the literal "/static/h5/app_wall.html" to ServerCfg.HOST. Other classes do the same thing with their own literals. The heart-hole detail path alone appears in several share paths, and the share.html prefix appears in two upload-and-share utilities. Nothing keeps these copies aligned. I want one config class, H5URLConfig, next to ServerCfg, that holds each path. Any per-call suffix, such as an id, a CDN path or an image URL, still gets appended at the call site. I'm keeping HOST outside the constants so they stay relative and still track ServerCfg.HOST.

Each constant has to reproduce today's string exactly, including the trailing "?id=", the bare "?" on share.html and "?url=" on image-view, or the resulting URLs will change. So a test should check that HOST plus each constant equals the old literal. The leftover string keys for preferences and caches are going into GmqConst in the same sweep. That mapping needs its own check, because a renamed key would orphan stored data.